When a synchronous task is submitted to ThreadPool as a FutureTask without a result callback, it does not go through the same result-handling path that callback-backed tasks use. Callers who rely on the future alone should get the same handling, even when no callback is given.

The sync execution path logs the task cost and then, only when `callback` is non-null, sets up a `Ref.ObjectRef` to hold the result. It then either posts an `ObjectRefTask` to `MAIN_HANDLER` for a `MainCallback` or calls `callback.onResult` directly. The code between those points probably runs the task and fills `ref.element`, and for a `FutureTask` probably reads its outcome. That whole block is gated on the callback. So a `FutureTask` submitted without one skips it, and the future is probably not driven or resolved the way callers waiting on it expect. This needs confirming against the body of that block.

I will widen the guard to also enter when `runnable.task is FutureTask<*>`. I am not adding a separate branch because that would duplicate the result capture. Widening the guard means `callback` can now be null inside the block. The `is MainCallback<*>` check is already false for null, but the plain `else` would call `onResult` on null. It needs its own null check, which also keeps Kotlin's smart cast valid. Tests should cover a `FutureTask` with no callback, to show its result or exception is observable through the future, a `FutureTask` with a `MainCallback`, and a plain runnable with no callback, which should still skip the block.